Nothing in the lobby tests checks how the player's avatar is shown. We need coverage for three cases. A user with no avatar gets the default picture, and nothing is fetched. A user with an avatar gets their photo over the HTTP photo route, whose address arrives with the login answer. When there is no HTTP address, the photo still arrives over the game connection. Without this, a regression in any of these paths goes unnoticed.

The lobby's avatar is a PhotoFrame on BigGroupScreen. Its photo field stays null when the account has no avatar. I want to assert that first, right after entering the lobby as alice. I also assert that the shown text does not mention 229 at that point, which I read as the game-connection photo request, so no fetch goes out for the default. To give the account a real picture, I load avatar_default.png from the assets and register it with the server through GameServer.addPhoto. That method is private, so I call it by reflection instead of widening its visibility for a test. I then set that id on every account from driver.server.accountList(), relaunch, and log in again through LoginLayer with nick and password.

The two fetch paths are told apart by GameBigOneScreen.photoErrorCount. After the fresh login the photo should appear with the count unchanged, which means the HTTP route worked. To force the fallback, I clear GameBigOneScreen.gameTitleText, which probably carries the HTTP address from the login answer. I also empty the PhotoManager cache so nothing is served from memory. Resetting the frame to -1 and then back to the photo id forces a new load. The photo must arrive again, and the count must rise by exactly one: the HTTP attempt fails, and the game connection delivers. Asserting the exact increment, not just a nonzero count, pins down that there is a single failed attempt followed by a successful fallback.